Paging the news stream gives wrong pages. Each page merges two queries in whatever order their callbacks finish, and the next page starts from the last item in the list. That item is often not the oldest one, so the next page can repeat items the user already has. Loading a page can also report failure more than once: if both queries fail, or one fails and the other then finishes, the caller's completion callback runs again. The next page should start from the oldest item already held, and each load should report to the caller exactly once.

Right now the non-clearing branch of the query builder sets whereLessThan("createdAt", …) on both the activity-to-media query and the activity-to-current-user query, using mItems.get(mItems.size() - 1).getCreatedAt(). The class comment and the code assume the last element is the paging boundary. But the merge comment says results are added in the order the callbacks finish and are never re-sorted by createdAt. So the tail of mItems is the oldest item from whichever query finished second, and that item can be newer than items the other query returned. When the boundary is newer than the true oldest, the next page includes items already in the list.

I could sort the merged results by createdAt before adding them, which would make the "last element" rule true again. But that changes the display order, and the forum path still relies on the last element, so I prefer not to touch ordering here. I'll add a small private helper that walks mItems and returns the earliest getCreatedAt(), and use it in both whereLessThan calls. A linear scan is cheap at these list sizes. The helper returns null when mItems is empty. That is the same precondition as before: the comment already says mItems must be non-empty when not clearing, so I keep that requirement and only drop the remark about get(-1). I'll update the class comment so it says the forum still uses its last element.

The second issue is in the per-query FindCallback. numQueriesCompleted is incremented first. Then a null results value calls callback.done with the error, and so does a non-null e in the later branch. Nothing prevents this from happening twice, and nothing stops a later success from reaching the completion branch after an error was already reported. I'll add a shared one-element boolean array next to numQueriesCompleted. The failure branches set it before calling done. Every callback returns early when it is already set, and the early return comes after the increment, so the count stays accurate.

Tests should cover these cases. After two pages whose results arrive out of createdAt order, the next page's boundary must be the earliest createdAt in mItems, not the last entry's. If both queries fail, done must be called once. If one query fails and the other later succeeds, done must be called once, with the error. The normal path, where both queries succeed, must still call done once.